The group-creation screen's group-name field, its clear-name button and its save button cannot be reached from code outside the activity. Other code needs to read or drive these controls, for example to check or set the group name and the save state.

CreateGroupActivity binds its views through @FieldViewId on private lateinit properties. That includes etGroupName (a MelderelEditText), btnDeleteName and btnSave. Because they are private, nothing outside the class can touch them. Code that needs to inspect or act on the name input and the save button therefore has no way in. The simplest fix is to drop the private modifier on just those three, so they become public lateinit properties. The binding annotation stays the same. recyclerView, ivThumbnail and tvMembers stay private because nothing needs them. Adding wrapper methods would be an alternative, but adapter and selectedMids are already public fields, so exposing the fields directly matches that.

One edge case matters. These are lateinit, so any outside access before the view binding runs will throw. Callers must wait until the activity has initialized its views. I still need to check that the @FieldViewId binder handles non-private fields the same way it handles private ones. The callers that use these fields are changing elsewhere. A test should confirm that, after the activity is created, the three fields are bound and reachable, and that editing etGroupName or clicking btnSave works as before.